On the login and registration screens the loading indicator behaves backwards. When a request starts (completing the profile, creating a class, loading bind-phone info, logging in with email and password, logging in with a token), the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner appears and stays up. Users get no feedback while waiting and then a spinner that never goes away, so the screen looks stuck. Each request should show the indicator while it is in flight and hide it once a result or an error arrives.

In LoginPresenter, every network call follows the same shape. It checks that `view` is not null, calls `view.hideLoading()`, then adds a subscription to `disposables`. Both the success lambda and the error lambda call `view.showLoading()` before doing their real work, such as `showComplete`, `showEmptyGrades`, `showBindPhone`, `showRegisterToken` or `showMessage`. The two calls are simply swapped. That explains the symptom: nothing shows while the request runs, and a spinner is left on screen afterwards with nothing to dismiss it.

The fix is to exchange the calls. `showLoading()` goes before the subscription, and `hideLoading()` goes first in both the success and error callbacks. I could instead add a doFinally or doOnTerminate to each chain, or move the show/hide pair into BasePresenter. That would centralise things, but it changes the chain structure and the threading assumptions in every presenter. The same inverted pattern also appears in ResetPasswordPresenter, ChangePasswordPresenter, RegisterPresenter, RegisterPresenter2, LoginSwitchPresenter, AvatarPresenter and StudentInfoActivity's avatar upload. A plain swap everywhere keeps the fix mechanical and easy to review. The hide call stays first in each LoginPresenter callback, so the indicator is gone before any toast or navigation the view triggers.

Edge cases are few. The existing `if (view == null) return;` guards stay as they are, so a detached view is not touched after disposal. The early-return paths before `showLoading()` that handle validation failures never show the spinner, and they still don't. In `loadBindPhone`, the spinner is hidden even when `phoneInfo` or its `data` is null, which is what we want. The same holds in `login` and `loadUserToken` when `t.data` is null. One gap remains: if a subscription is disposed before it emits, neither callback runs. The spinner would then stay up until the view goes away. This is probably acceptable, since disposal normally happens when the view is detached.

A presenter test with a mocked RegisterView and a stubbed userRepository should pin the ordering for each method. `showLoading` should be called exactly once before the repository is invoked. On a successful emission, `hideLoading` should be called before the result method. On an error emission, `hideLoading` should be called before `showMessage`. The test should also assert that `showLoading` is never called from within the callbacks, and that with a null view neither loading method is called.